The browser tests each keep their own copy of a helper that runs the main looper until a value appears, with different time limits. Launching the home screen also doesn't wait for the consent check. Shared waiting is wanted so tests behave consistently and don't race the consent coroutine.

Right now MergeTaskDialogTest and WebMainActivityTest each have a private waitFor. It polls get(), idles the main looper for 50 ms, and sleeps 50 ms between tries. When the deadline passes, it throws an AssertionError naming what it waited for. The two copies differ only in the deadline: 20 seconds in the dialog test and 10 in the activity test. launchHome now also needs to wait, because the consent check runs on a coroutine. The home screen prepares its ads only after that check finishes. So I'm moving one waitFor into the Browser object next to idle, using the 20-second limit, and importing it where it's needed.

A fixed idle would be guesswork against a coroutine. Polling for ads.ConsentState.initialized is exact. The longer limit only matters when something actually stalls. Both tests should still pass with the shared version. WebMainActivityTest now tolerates up to 20 seconds before failing.